Icon and colour values are hard-coded as bare numbers across the screens, and `IconView`'s default colour is a raw hex value. This makes the code hard to read and easy to let drift. Every place that picks an icon or a shared colour should use a readable name, so the app's palette is defined once.

Right now `IconView` starts every instance with `color=0xFF444A52`, a literal written straight into the field. The call sites elsewhere also pass raw numbers: icon kinds like 18 or 10, and colours like 0xFFD3DEEE or -7698298. The kinds already have names on `IconView` (`BACK`, `TRASH`, `MORE` and the rest), so those call sites can just use them. Colours have no shared home yet. `Ui` already collects the app's look, so I'll put named colours there, such as `ICON` for this default, `GREY` and `BAR_SUB`. The field initializer then becomes `Ui.ICON`.

Keeping the value in `Ui` rather than as a private constant in `IconView` lets other widgets share the same ink colour. The rendered colour must not change, so `Ui.ICON` has to equal 0xFF444A52 exactly. `setColor` still overrides the default per instance. A quick check is that a freshly constructed `IconView` draws with the same colour as before.